On a multi-leg or round trip, tapping "day before" on the flight list for an earlier leg wrongly pushes every later leg's date forward. For example, moving the outbound back from day 5 to day 4 resets a day-9 return to a date chained off the new outbound date, losing the user's choice. Moving a leg earlier should keep later legs' chosen dates unless they actually conflict.

The day-before handler in PlanTicketListShowActivity updates the current leg's departDate. Then, whenever tripId is not the last leg, it loops from tripId + 1 to the end of UserChoiceTripDatas and sets each leg's departDate and week to the day after the previous leg's date. The existing comment admits this: unlike the date-picker and next-day paths, this path re-chains every later leg without first comparing against the next leg's date. So moving an earlier leg back always overwrites the later legs, even when they were already well after it.

I'll make this path consistent with the other two. I'll add a DateUtils.compareDate check of the new departDate against leg tripId + 1's departDate to the existing guard, so the loop only runs when that comparison holds. I'm assuming it returns true when there is a conflict, as it probably does in the other paths; I'll confirm that. Moving a date earlier should rarely make it collide with the next leg, so later legs normally stay as they are. The last leg keeps its current behaviour because the guard's first clauses are unchanged. A test should build a round trip with the outbound on day 5 and the return on day 9, tap beforeday_tv, and assert that the outbound becomes day 4 while the return stays day 9.